The Radio145006 screen's track-info listener no longer matches the shared TrackInfoListener interface or the activity's current helper methods, so the screen cannot join the shared screen tests. It should compile against them and still show track info as before.

Today the listener overrides onTrackInfoReceived. On a result it removes dialog 3, calls displayTrackInfoInitToValues, and fills in the trackInfo fields from the item and the result. A null result still gets the item's title and description and blank artist, album and year. It then calls updateSeekBars, sets showingTrackInfo, calls prepareTrackInfoDialog, and shows dialog 2. The activity and the shared interfaces now use other names, so these calls no longer line up. The cause is naming drift, not a logic fault. The fix is to override the interface's current callback and call the activity's current save, restore and playback-UI helpers in the same spots, rather than keeping wrapper methods under the old names.

The fallback runnable and the resolve listener need the same renames, and Radio145006 goes into the parameterized screen group test. In the listener the restore call stays after every field is set, but the comment about preparing the dialog from those values probably needs a second look. A test should confirm that a null result and the fallback both still show dialog 2 with the item's title and description and empty strings elsewhere.